Parameter null checks in this code call an opaque helper, `ch.l.f`, and equality checks call `ch.l.b`. A reader cannot tell what these do. Every such call across the project should use the standard Kotlin intrinsics by their readable names, so the checks explain themselves and behave the same everywhere.

In `NavBarContent.a`, the box scope receiver goes through `l.f(boxScope, "$this$NavBarTransparentBox")` before the composer skip test runs. The name `l.f` hides what the call does. Judging by its argument shape and its use elsewhere, it is probably the not-null parameter check. I could add a comment or an alias, but that still leaves a non-standard helper that other files call as well. Calling `Intrinsics.checkNotNullParameter` says plainly that a null receiver is rejected. The receiver name in the message keeps its exact text, "$this$NavBarTransparentBox".

This file needs the `ch.l` import dropped, `kotlin.jvm.internal.Intrinsics` imported, and its `l.f` call swapped. Other files need the same swap in their constructors and lambdas, plus `l.b` changed to `Intrinsics.areEqual`. A doc comment that names `l.f` must also change. Once no call site uses `ch.l`, I should check whether anything else still depends on it. A test should pin down two things. Passing null as the scope must still throw before any composer work. The exception message must still contain the receiver name.